Tapping the missed-call reminder notification opens the main screen with the normal transition animation, even though the code asks for no animation. The launch should happen without an animation, as intended, while keeping the current new-task and clear-top behaviour.

The reminder builds an intent for `MainActivity` with the missed-call action and the `checkAddCall` extra, wraps it in a `PendingIntent` via `getActivity`, and attaches it to the notification. It currently calls `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)`. Because `setFlags` replaces the whole flag set rather than OR-ing into it, the no-animation flag is wiped out before the intent is ever used.

The simplest fix is to keep the `setFlags` call as is and move the `addFlags` call after it, so all three flags survive. I could instead fold `NO_ANIMATION` into the `setFlags` expression. Either works, but I'll reorder and leave a short comment, so nobody moves it back above `setFlags` later. The action, extra and request code stay unchanged. A test should build this intent and check that it carries NEW_TASK, CLEAR_TOP and NO_ANIMATION together. Other places in the project that call `addFlags` before `setFlags` probably deserve a look too.